When the cache scan lists several apps, an app's entry also carries the cache files found for the apps scanned before it. Cleaning one app therefore deletes other apps' cache too, and its shown size is probably inflated. Each app's entry should hold only that app's own cache files.

The three places in QueryFileUtil that build per-app cache entries each walk a set of apps. The first walks appInfoList, the second walks the androidDataPathUris entries, and the third is the indexed loop up to socound. In each one, cacheList is probably created once before the loop, filled with the files found for the current app, and handed to that app's entry. Every entry then shares one growing list, so a later app's files show up under earlier apps, and an app's list contains every earlier app's files. That sharing is the cause. I give each iteration a fresh cacheList at the very top of the loop body, before any early continue. An app that is skipped then simply starts and drops an empty list, and nothing leaks into the next one.

Calling clear() on the shared list is not an option, because it would wipe lists that earlier entries still point to. A new list per iteration is needed. Other uses of cacheList after these loops still need a look, in case something relied on the accumulated list. A test should scan two apps that both have cache files. It should check that each entry lists only its own files, and that cleaning one app leaves the other app's files in place.